The status and navigation bar setup in MainActivity calls ImmersionBar through short, opaque method names (o0, i0, R, P, N, F), so nobody can tell which bar settings the main tab screen gets. It should read clearly, matching the descriptive calls used across the other activities, with the same behaviour.

Right now MainActivity builds its bar with ImmersionBar.o0(this).i0(false).R(true).P(R.color.tabBarShadowColor).N(false), and at the end of setup it calls getImmersionBar().F(). I'm switching BaseActivity and GestureImagePagerActivity to the readable API, so I'll map MainActivity the same way. Going by BaseActivity, i0 becomes fitsSystemWindows, R becomes statusBarDarkFont, P becomes navigationBarColor, N becomes navigationBarDarkIcon and F becomes init. o0 is the static entry point, which becomes with(this). The arguments stay the same: no fitting of system windows, dark status bar font, the tabBarShadowColor navigation bar, light navigation icons. I leave the order of initTabs, setupTabs and init alone.

I'll map each name to its counterpart rather than have MainActivity build on BaseActivity's bar. MainActivity extends TabActivity, not BaseActivity, and its navigation colour differs. The ImmersionBar import probably needs a look so that these names resolve. To check, I'd confirm the main screen still shows dark status icons and the shadow-coloured navigation bar, with content not pushed down by fitsSystemWindows.